Stale socket tasks in the age-limited task queue never get their aging-out handling. When a queued task is older than the maximum task age, the queue should recognise that the work underneath is an NIO socket processor and tell it to age out, so the connection is dealt with rather than dropped silently.

In the poll paths of AgeLimitedTaskQueue, each element is cast to AgedRunnable to read getCreationMillis(). That means the queue holds wrappers. Yet the stale branch tests whether r itself is an instance of NioEndpoint.SocketProcessor. A wrapper probably never matches that test. So the ageOut() branch is dead code, and every expired task, socket processors included, falls through to the else branch. There it is discarded and polling resumes. The fix is to look inside the wrapper with getRunnable(), test that inner object, and call ageOut() on it. After that the code breaks out of the loop, the same as before.

The same wrong check shows up in two poll loops in this file, and both need the fix. The other AgeLimitedTaskQueue has the same mistake around release() in its two loops, so I am correcting it there too. A test should put an old AgedRunnable around a SocketProcessor into the queue and check that ageOut() is called. It should also check that an old non-socket task is still thrown away and that a fresh task is returned as it is.